Blocking or reporting a review's author from a review card does not go through the same path as the other review and thanks actions. After a successful block, the status line should confirm it and name the blocked author. Reporting and the refusal to block yourself should keep working as they do now, so that card behaviour matches the rest of the app.

Today the card builds its report handler as a ReviewActions over the coroutine scope, moderationApi, the review and statusState, with the tag 7. Its block handler is a ReviewCallbacks over the review, scope, moderationApi, onAuthorBlocked, statusState and tag 1. Each is remembered through composer.P()/l0 and rebuilt only when its invalidation check fires. The shared job for blocking a review's author is probably reached through AuthActions, and its ReviewTask is where the confirmation naming the author is written. The card's separate callback classes probably skip that confirmation. The constructors take their arguments in the same order, so I can swap SyncContinuation and AuthActions in for them directly. The remember keys and invalidation conditions stay as they are.

The test builds AuthActions with a scope wrapped by d6.c0_2.of and a lambda cast to s5.a_2. I still need to check that the card's scope and onAuthorBlocked already have the types AuthActions expects. The imports change too, and any leftover uses of the old classes need a look. The test should pin two things: reporting with a reason sets the acknowledgement message, and trying to block yourself sets the "cannot block yourself" message. Ideally it would also check that a successful block calls onBlocked and names the author.